Two identifiers in the table-tennis game code are misspelled, and the misspellings get in the way when reading or searching the code. The texture-loading method on Texture2D is written with a lowercase "t" in "texture", so it breaks the camelCase convention used elsewhere. The boolean that tracks whether the sound service is bound is spelled "Actrive". Please fix both spellings everywhere they are used. The fix is purely cosmetic. Texture slot assignments, resource loading order and sound-service bind/unbind behaviour must all stay exactly the same, and the project must still compile.

Right now the activity loads all of its textures through Texture2D.createtexture(resId, slot). That covers flags, stars, the highlight and floor, the opposing team's back flag, tables, net, the ten paddles and their "t" variants, ball and shadows, digits, comma, ball counter, large numbers, multipliers, ring types and r_ring. Each call decodes a resource and places it in a numbered slot. Separately, doBindService sets isServiceActrive to true after bindService. doUnbindService checks the flag and calls unbindService only once per bind, because both onStop and onDestroy go through it. Both names are misspellings. Nothing is broken at runtime, but the names look wrong and are easy to miss when grepping.

The fix is a plain rename: createtexture becomes createTexture in Texture2D, and isServiceActrive becomes isServiceActive in the activity. I'm deliberately not restructuring the long run of texture calls into a table or loop, even though the repetitive paddle and paddle-t blocks invite it. Mixing a refactor into a rename would make it much harder to check that every slot index and resource id survives unchanged, and those indices carry careful invariants. One is the ring slot layout, where type n uses kTexture_Ring + n*10 for its first ten entries, then kTexture_Ring + RING_TYPES.length*10 + n*6 for the third group, with r_ring starting at RING_TYPES.length*16. Another is the oppTeam bound on the back-flag lookup. Every argument must stay byte-for-byte the same. Only the method name on each call changes.

I'm also not adding a deprecated createtexture alias that forwards to the new name. The method is public, so any other caller would break at compile time. That is actually useful, because the compiler will list every call site I miss. A lingering alias would just keep the typo alive. Still, I need to search the whole project for other callers of createtexture outside this activity, probably other renderer or menu classes, and update them in the same change. A reflective or string-based lookup of the name would not be caught by the compiler, so that search has to cover string literals too. I don't expect any, but it needs a look.

The field is private to the activity. Its uses are the declaration, the assignment in doBindService, and the check and reset in doUnbindService, so renaming it stays local. I should keep the semantics identical: set to true right after bindService is called, even with flags 0, and cleared only inside the guarded branch. That way the double-call protection from onStop and onDestroy keeps working.

Edge cases are about what must not change. The loading sequence in the texture routine keeps the same order, including the System.gc() and Thread.sleep(100) between the small and large number sets. The comments describing slot layout and the oppTeam range still describe the code correctly after the rename, so they stay as they are. Any exception thrown while loading, such as an out-of-range oppTeam, still propagates the same way to whatever catches it during surface creation.

For verification, a clean compile of the whole project is the main check, since any missed call site fails there. Beyond that, the game should still render the table, flags and rings in the right places. Repeated stop/destroy cycles should also cause no duplicate unbindService calls, which would surface as an IllegalArgumentException from an unbind with no matching bind.